The pivot-table data procedure, and the other gxpl procedures like it, are full of casts that do nothing, such as (int)(fieldIndex+1) and (short)(0). They clutter the code, draw redundant-cast warnings from IDEs and static analysis, and hide the real logic. We want them gone across these procedures, with behaviour and output left exactly as they are.

In the main loop, rowIndex, fieldIndex and fieldNumber are each advanced with an explicit cast around the increment. The variables can be no narrower than the casts, because a narrowing from int would not compile. They are probably plain ints, so the cast does nothing. In initialize, gxErr is a short set to (short)(0). Java lets a constant expression that fits the target be assigned to a short without a cast, so that one is noise too. I drop only the casts and keep the "x = x+1" form. Switching to ++ or += would be a style change beyond what I'm after, and keeping the form makes each file easy to check. The same pattern appears in the sibling procedures: the error-code initializers, loop counters, a (String) cast on args[0] and a (boolean) cast on a ternary condition. I clean those up the same way.

Nothing should change at runtime. The increments are the same arithmetic, and the narrowing casts were no-ops. I still need to confirm that each counter really is an int and that args in the metadata procedure is typed String[], because removing a cast on a looser type would break compilation. A test should confirm that the generated pivot-table XML is unchanged: the same F1, F2, … element names, the same values in field order, and Table and OLAPData closed in that order.